When the configured log file path starts with a dot or contains consecutive dots, such as "./sac_home/log/sac.log", the rotating log file name is built wrongly. The leading "./" or a doubled dot is dropped, so logs can land in the wrong directory, for example at an absolute "/sac_home/..." path. The generation number should be inserted before the extension while every other character of the path stays as given.

addFileNumber splits the name on dots with a StringTokenizer. It rejoins all but the last two tokens with dots, adds "%g." before the last token, and appends "%g" when there is only one token. StringTokenizer skips empty tokens, and that is the bug. "./sac_home/log/sac.log" yields only "/sac_home/log/sac" and "log", so the result becomes "/sac_home/log/sac%g.log", which turns a relative path into an absolute one. In the same way "a..b.log" collapses to "a.b%g.log".

I'll tokenize with String.split on a literal dot with limit -1, so empty leading, middle and trailing tokens are all kept. The default limit would drop trailing empties, so -1 is needed. The path above then gives three tokens, "", "/sac_home/log/sac" and "log", and rebuilds as "./sac_home/log/sac%g.log". I'll wrap the array in a List and walk it with an Iterator, so the rejoining loop and the count checks keep their shape. A name with no dot still has one token and still gets "%g" appended. Tests should cover the "./" case, a doubled dot in a directory name, a dotless name, and a plain "sac.log", which should become "sac%g.log".